On the image enquiry posting screen, several things go wrong. Tapping the invoice-rate or passenger-type rows before their pickers are ready can crash the app. When an image upload to QiNiu fails, the loading dialog stays on screen. Receiving a QiNiu token starts uploading even when the user has not submitted anything yet. The screen should stay stable, and uploads should run only as part of a submit.

Today the click handler for ll_invoice_rate and ll_passenger_type passes invoiceRateBottomPop and passengerTypeBottomPop straight into XPopup's asCustom. Those popups are probably built only after some data loads, so an early tap hands XPopup a null and crashes. I'll just skip showing the popup while the field is still null. Queuing the tap until the popup exists would be more work than the case is worth.

In the QiNiu failure branch the code calls cancelUpload and shows the "上传图片失败" toast. Nothing there hides the loading dialog the submit put up, so the user is left with a spinner. Upload callbacks may arrive off the main thread, so I'll call hideDialogLoading through runOnUiThread. requestQiniuSuccess stores the token and always calls uploadImgList. A token can arrive when the screen loads, before any submit, and then uploads start unasked. The existing comment says the token is how a pending submit continues. mUploadManager is probably created by submit, so I'll use a non-null mUploadManager as the sign that a submit is in progress, and still store the token either way. I'll update the comment to match, and confirm that submit really creates mUploadManager before it asks for a token.

Tests should check three things. Tapping both rows before the popups exist does not crash. A failed put hides the dialog. A token that arrives without a submit starts no upload, while one that arrives after a submit does.